Subscription handles in this overlay are typed as `bvfc`, an unclear name that other code no longer shares. They should be typed as RxJava's `io.reactivex.disposables.Disposable`, matching the project-wide move to the standard Rx types, so the overlay keeps compiling with its callers.

Right now `PlayerNoSoundMemoOverlay` types two things as `bvfc`. One is the local subscription that `subscribe()` builds from an `Observable3` with `FlowSharingMode.LATEST` and adds to its `DisposableBag`. The other is the array that `getExtensions(PlayerEventSource)` returns around the playback-info subscription. Elsewhere the same handles are moving to RxJava's own types. `ComponentBinder` now collects `getExtensions` results as `io.reactivex.disposables.Disposable[]`, `VideoContextProvider` returns that array type, and `PlaybackPositionSaver` uses `CompositeDisposable` instead of `bvfb`. Once `bvfc` stops being the shared type, this overlay breaks.

The fix is only a type change: the local variable, the return type and the array creation move to the fully qualified `io.reactivex.disposables.Disposable`. I keep the full name rather than adding an import, as `VideoContextProvider` does, so nothing can clash with other names in the package. Behaviour stays the same: the same subscribers, the "NSMO" logging tag and `ThrottleErrorHandler(10)`. I still need to check that `Observable3.subscribe` and `DisposableBag.add` now use the Rx `Disposable`. A compile check of the overlay against `ComponentBinder` is the main test. Beyond that, a test should confirm that the returned array holds one non-null disposable.